The loyalty legacy onboarding view model factory is typed against two unclearly named types, `c_2` and `a_2`, from the `kz0` and `f11` packages. Other factories in the app are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This one should match them, so the graph can wire it like any other factory and readers can tell what the types mean.

Today `LoyaltyLegacyOnboardingViewModelImpl_Factory` implements `c_2<LoyaltyLegacyOnboardingViewModelImpl>`. It takes the repository as an `a_2<LoyaltyLegacyOnboardingRepository>` in three places: the field, the constructor and the static `create`. The class comment says it returns a new instance on every get. I don't plan to touch that behaviour. Only the types it is expressed in are unclear. Several sibling factories use the same `f11.a_2` and `kz0.c_2` pair, such as the static map presenter and the copyright module. They are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so I map this file the same way. That means `c_2` becomes `Factory` and `a_2` becomes `Provider`.

One factory elsewhere uses `dagger.internal.Provider` instead. That file came from a different pair of names, so I keep `javax.inject.Provider` here to follow the mapping its siblings use for this exact pair.

Only the type names change. The constructor, `create` and the field keep their parameter names. The `get` and `newInstance` bodies sit between the edited spots and should be left alone. Callers that pass an `a_2` into `create` will need a look. The components that build this factory probably pass a provider that needs to become a `javax.inject.Provider`. The old `kz0` and `f11` imports may be dropped only once nothing else uses them. A test should build the factory with a stub provider and check two things: each `get` returns a distinct view model, and the stub's repository is passed through each time.